The trace markers around methods still call a helper whose class and method names (h.a.e and h.a.a) say nothing about what they do. Each call site should read plainly as entering and leaving a traced method for ANR tracking, keeping the same ids.

Right now onPermissionsResult calls com.renvozo.library.appcia.h.a.e(35610) on entry and h.a.a(35610) after the loop that builds and runs the subscription script for each granted result. The same e/a pairing, each with an integer id, appears across many files in Java and Kotlin, including static initializers. The names do not say which call opens and which closes a trace, so reading or reviewing a marker means looking up the helper. I want every site to call an ANR tracer through explicit enter and exit methods. Each id stays as it is, so the data already collected still maps to the same methods.

I am only swapping names. Call positions and control flow stay as they are, and the loop body, including how scripts are replaced and executed, is untouched. The tracer class with enter(int) and exit(int) still needs a check that it exists and behaves like the old pair. Every other caller has to move in the same pass. A test should confirm that each id keeps matching enter and exit calls and that no reference to the old h.a helper remains.